The pull-to-refresh listener for the Dingcun Bao investment list implements the library's refresh interface through opaque names: `c_2`, `a` and `b`. Nobody can tell which callback handles pull-up and which handles pull-down. It should use the library's real, readable listener interface and callback names, so the paging behaviour is clear and stays maintainable.

Right now `ListRefreshListener` implements `PullToRefreshBase.c_2<ListView>` and overrides `a` and `b`. Going by the bodies, `a` keeps the current `pageIndex` and calls `loadPurchaseRecords()`, so it is the pull-up "load more" path. `b` sets `pageIndex` back to 1 before reloading, so it is the pull-down refresh. The names give none of this away. I'm renaming to `OnRefreshListener2`, with `onPullUpToRefresh` for `a` and `onPullDownToRefresh` for `b`. That mapping has to be exact: a swap would reset paging on pull-up and append on pull-down. The bodies stay untouched.

The sibling listeners in the record and free-purchased screens, and the flyco dialog usages, are getting the same treatment. This is probably one consistent rename across the project rather than a local alias or wrapper. It only compiles if `PullToRefreshBase` really exposes those names, so I need to check the library. A test should pin down that pull-down resets `pageIndex` to 1 and that pull-up leaves it unchanged.